The list and network callbacks in the bank-list screen, and in similar activities, use meaningless parameter names such as i, l and str. Readers have to work out what each value is. The parameters should carry descriptive names that match their role, such as the clicked row, the item id and the response body. Behaviour must stay exactly the same.

Today the onItemClick override in SelectBankListActivity receives its row index as i and its row id as l. It uses i to fetch the BankInfo through getItemAtPosition and packs that into a Bundle. The request listener's success callback takes the raw response as str, logs it with the class name, hides layout_dataError and parses it with FastJsonUtils.getSingleBean into a BankResult. I rename these to position, id and json. The names follow Android's own AdapterView.OnItemClickListener naming, and json states what the payload is. Every use inside each method switches over at the same time. I leave the logic and the existing comments alone. These are parameter names on anonymous overrides, so callers and the interface are unaffected.

The same cleanup goes into the sibling activities so the callbacks read consistently. Those include the put-forward bank card picker, the circle list and the dynamic release screen, and probably more. The main risk is a stray old name that still compiles against some outer field or variable. So I check that no i, l or str is left inside the renamed methods and that nothing shadows the new names. No new test is needed beyond confirming that the project builds. Item clicks should still deliver the same BankInfo, and the parse paths should still behave as before.